The codebase calls its HTTP JSON request type and its JSON helper utilities under several names and packages at once. Call sites do not agree, and that makes the networking code hard to follow and maintain. The tag recommendation mapper should use the single consolidated request class and the consolidated utility class, in line with the rest of the project.

Today TagRecommendMapper builds its POST to "personalization/v1/tags/recommend" with JsonRequestHelper. It turns the selected and displayed interest id lists into JSON arrays with JsonUtils.toJsonArray. Other files are moving from JsonRequestHelper and from the various JsonUtils and AppUtils packages to app.catalog.net.ApiRequest and app.view.util.AppUtils. This mapper has to follow, or it will keep depending on names that are going away. I use ApiRequest with the same (service, path) constructor and keep setBody and execute as they are. I switch toJsonArray to AppUtils. The limit, which still comes from client.options.limit, and the RecommendedTagsMapper step stay the same.

I keep this to a rename of imports and call sites. I do not change the request logic, so behaviour should not change. I still need to confirm that ApiRequest really has the two-argument constructor, setBody and execute returning a Single, and that AppUtils.toJsonArray accepts the id list type. A test should check that the request body still carries limit, selectedTags and displayedTags with the same ids, posted to the same path.